The chat analyzer miscounts messages sent between midnight and 1 a.m. KakaoTalk exports write these as "오전 12:xx", and the analyzer files them under hour 12 instead of hour 0, so the hourly activity chart is wrong at both ends. The analysis routines also leave the opened export file unclosed, whether a read finishes, stops early or fails. That leaks file handles on repeated analyses. Finally, the pooled first-reply average for two users returns NaN when neither user has a first reply, and callers expect 0. All three should give correct, stable results.

Both analysis runnables pull the hour out of the date_time text by taking the two characters before the colon. Then they apply one correction: if the text contains "오후" and the hour is below 12, they add 12. That handles "오후 3:20" becoming 15 and "오후 12:10" staying 12. Nothing handles the other end of the clock. "오전 12:05" passes through as 12, so arrChatTime[12] collects the midnight chats and arrChatTime[0] never receives any. The comment above the first occurrence even says 오전 hours are used as written, which is exactly the wrong assumption for 12.

The fix is a second rule beside the existing one: when the text contains "오전" and the hour equals 12, set it to 0. I want it as a separate condition next to the 오후 rule rather than a reworked formula such as taking the hour modulo 12 and then adding 12 for 오후. The current rule is already correct for all 오후 cases, and a local addition is easy to check. Both runnables need it, since each has its own copy of the parsing. I also update the comment so it describes midnight and keeps the 0..23 bound on the index. No input reaches an index outside that range by this change: 오전 12 drops to 0, and 오후 stays within 12..23. The same 12-hour confusion probably exists wherever the export date is parsed as a display date. The home screen format uses KK, which is the 0–11 hour, and should use h for the 1–12 hour, so that gets corrected in the same pass.

For the file handling, each runnable declares its BufferedReader inside the try and never closes it. Early exits and exceptions therefore leave the FileReader open. I hoist the declaration to just before the try, initialized to null, and assign it where it is created now. A finally block after the existing catch then closes it if it is non-null and swallows the IOException. That needs an import of java.io.IOException. A finally is preferable to closing at the end of the try, because the catch path and any early return would still leak. Try-with-resources would force restructuring a long block that creates the reader partway down, after setStart and the setup. The setEnd call and the code after the try stay where they are.

getUserFirstReplyAvg adds the two users' durations and divides by countA + countB, then by 60000. With both counts at zero, the float division gives NaN, which the Javadoc currently admits. Callers almost certainly format this for display, so I return 0 when the combined count is 0. That matches the method's existing fallthrough return 0, and I change the Javadoc to say so. A single user with a positive count still divides normally.

Tests should feed a small export with lines at "오전 12:xx", "오전 1:xx", "오후 12:xx" and "오후 11:xx". They should then check that the hour buckets are 0, 1, 12 and 23 for both analysis paths. Another case should have no first replies from either user and assert the pooled average is exactly 0, not NaN. A further check should run an analysis on a malformed file that throws partway, then confirm the file can be deleted or reopened, which shows the reader was closed.